When the delivery callback's success handler throws, `deliver` reports the same request twice, first as a result and then as an error. It also turns a successful send into Failure. Each outcome should reach the callback exactly once, and a completed send should keep its real result.

Right now `deliver` calls `consumer.send(request)` and then `callback.onResult` inside one `try`, and catches every `Throwable`. If `onResult` itself throws, the catch block runs `callback.onError` for a request that has already been reported as a result, and it returns `UberDeliveryResult.Failure` even though the send succeeded. That breaks the documented promise to report every outcome exactly once. The root cause is that the `try` covers more than the send.

I'll narrow the `try` to the `send` call alone. The failure path returns Failure early after `onError`. The success path then calls `onResult` outside the `try`, wrapped in `runCatching`, so an exception thrown by the callback doesn't propagate and doesn't trigger an error report. The real result is returned either way. Tests should cover three cases. When `onResult` throws, `onError` is never called and the original result comes back. When `send` throws, including a cancellation, `onError` is called once and Failure is returned. On normal success, only `onResult` fires.